The final day of the Advent calendar gets no reminders. Reminders are only scheduled when tomorrow falls between 1 and 24 December. On 24 December tomorrow is the 25th, so nothing is scheduled, and a child who hasn't opened door 24 by then gets no nudge on the most important day. Reminders should stay active on any day where today or tomorrow is within 1–24 December. On the 25th they should stop, and firing an alarm then should not schedule another. The reminder tests should check the 24th and the 25th directly, not depend on the real date of the test run.

Today `NotificationBoss.isInActiveCalendarTime()` takes `Calendar.getInstance()`, adds one day, and returns true only if the result is in December with a day of month of at most 24. That covers 30 November (tomorrow is 1 December) but not 24 December, because tomorrow is then the 25th. The scheduling gate and the doc comment both describe this rule. The gap is off by one at the end: the last door's day is treated as outside the season. I'll record whether today qualifies before adding the day, and OR that with the existing tomorrow check. The lower edge on 30 November behaves as before, the 24th becomes active, and the 25th stays inactive because neither it nor the 26th qualifies. The comments need updating to say "today or tomorrow".

In `RemindersTest`, the helpers `today`, `active` and `reminderDay` are computed once at construction from the real clock, and `active` copies the old tomorrow-only rule. So the test passes or fails depending on the date CI happens to run, and it never checks the 24th or 25th unless it runs on those days. I want `active` to mirror the new rule, checking offsets 0 and 1, and all three to become getters so they are re-read under whatever clock is in effect.

To test specific dates, I'll mock the static `Calendar.getInstance()` with Mockito's `mockStatic` and `CALLS_REAL_METHODS`, returning a clone of a fixed time so callers that mutate their instance, as `isInActiveCalendarTime` does with `add`, don't corrupt the fixture. I considered injecting a clock into the production code. But the app reads `Calendar.getInstance()` directly in places I'd have to thread a clock through, so mocking the static is less intrusive. A small helper builds 07:00 on a given December day of the current year. It must be built with the real clock, before the mock is active. A null time means "run as is", so each test runs once on the real date and once on a chosen date.

The start-up test runs on the real date and on 24 December. The opened-door test runs on the real date and on 25 December, and I'll rename it to say the alarm chain ends at Christmas. Because both iterations share one application, state carries over. The first test must cancel notifications before each pass, or the second pass would count the first pass's notifications. The second test's opening assertion that no alarms are scheduled can't survive the loop, because firing NEXT and LATER in the first pass leaves alarms behind. I'll drop that assertion and rely on the final comparison with `expectedAlarms()`.

The tests should pin down three things. On the 24th, starting the launcher schedules the expected alarms, and an untouched door 24 yields two notifications that open `DoorsActivity`. On the 25th, `Door.Id.getForDecemberDay(25)` probably gives no door, firing both alarms posts nothing, and the scheduled set matches `expectedAlarms()`, which should then be empty. On the real date, behaviour follows the shared rule either way.

Other places that depend on the date rule, such as door-opening checks, still need a look. The intent here is only to change when reminders run, not which doors may open.